The zone feed loader in FeedDrivingUtil no longer lines up with the reshaped read-record helper and ad-parameter API. The feed request and its merged ad request need to keep working exactly as before: read-record handling applied, hoopId passed, and encoding only on page one.

Right now the zone list request from ZoneApi.Factory.getApi().fetchZoneList passes through a free-standing applyReadRecord(...) wrapper. It is then handed to listAdLoader.mergeAdRequest together with an AdParam built with pageNo, a params list holding the hoopId pair, and doEncoding = pageNo == 1. The read-record helper is probably being reshaped to be called on the request itself, and AdParam's list argument now goes by the name extraParams. So this call site has to follow both, or it stops building. The same sweep touches other callers elsewhere, such as TimeDataManager.instance, getZoneId() accessors and zoneId named arguments.

I keep the chaining the same: read-record first, then the ad merge. I only rename the named argument and don't reorder positional ones, so nothing else shifts. Nothing about paging or lastId should change. A test should confirm three things: read-record processing still runs on the feed response, the hoopId pair reaches the ad request, and doEncoding is true only when pageNo is 1.